Calling load on the splash ad more than once can go wrong. The timer from an earlier load keeps running and can fire during the next load, cancelling that request and reporting a timeout (-2). Also, when every resource is already cached, a resource listener is still registered and left behind. Each load should be governed only by its own timeout, and no listener should be left registered once nothing needs downloading.

Right now each load schedules a fresh TimeoutRunnable and stores it in mRequestTimeOutFuture, overwriting the previous future without cancelling it. A stale timer from an earlier load can still fire, cancel the in-flight request and report -2 to the new listener. The fix is to cancel any existing future before scheduling the new one. I use cancel(false) so a runnable that has already started is not interrupted. I would rather cancel the old timer than have TimeoutRunnable check which load it belongs to, because cancelling is simpler. In the cached path, isResourceReady leads to handleRequestAdSuccess, and then the code falls through and registers a ResourceListener anyway. The existing comment says this is harmless because the notify methods clear mSplashAdListener. Still, the listener is probably never removed, since no download will complete or fail. Returning right after the success call avoids this.

Tests should cover two cases. First, two loads in a row where the first one's timeout passes: only the second load's timer should report a timeout. Second, a fully cached ad: success is reported once and no resource listener is added. I also need to check where mResourceListener is removed, to confirm that the download-complete, failure and timeout paths all clean it up.